The main screen's tabs and the favorites screen get their fragments from static `getInstance()` accessors. That probably hands the same fragment object to more than one activity, or to an activity that has been recreated. The main screen also reads and clears the bottom-bar avatar URL through an older preferences object. Each activity should own its own tab fragments, and the avatar URL should live in the session store.

Today `MainActivity` fills `fragments` from `ForYouFragment.getInstance()`, `VouchersFragment.getInstance()` and the other tab accessors before `super.onCreate`. `FavoritesActivity` also uses `FavoriteFragment.getInstance()`. If those accessors cache one static object, which seems likely, that object outlives its activity. It can also be shared between the tab host and the favorites screen. I will construct each fragment directly instead. The comment only requires that `replaceFragment` compare against the same instances during one activity's life, and a list built once in `onCreate` still gives that. I still need to check how `replaceFragment` behaves after a recreation with `savedInstanceState`, when the fragment manager may restore its own instances that differ from the fresh list. The `getInstance` accessors probably become unused and can go. I also have to confirm that no fragment relies on arguments those accessors set.

For the avatar, I will read and write through `SharedConfig.session`'s getter and setter in place of `AppPrefs.preferences.avatarUrl`. The branching stays as it is. A non-blank URL with a session loads that image. A blank URL goes to the other branch. With no session, the default avatar loads and the stored URL is cleared to an empty string. Tests should check two things: each new `MainActivity` gets fragment instances that are not shared, and with no session the session store ends up with an empty avatar URL.